The start screen no longer lines up with the helpers it calls during launch: the navigation bar mode, forwarding a Huawei push opened from a notification, and Crashlytics setup. It probably fails to build as a result. Launch should again set up the bars, pass push data on, and start crash reporting, with the same behaviour as before.

In `StartActivity`, launch configures `StatusBarUtils` with `setNavigationBarMode(1)`. The Huawei push path wraps the intent in a `JSONArray` and hands its text to `HuaWeiMessageReceiver.dispatchPushData`. Startup then initialises Firebase and calls `initCrashlytics` through `CrashReporter.instance`. The helpers around it are being reworked, and those three entry points probably now go by `setNavBarMode`, `dispatchPushMessage` and a `CrashReporter.INSTANCE` singleton. These call sites are the mismatch.

I will only retarget the calls. The arguments stay the same: mode 1, `this` plus the array string, and a bare `initCrashlytics()`. That keeps launch behaviour as it is, rather than redesigning the push hand-off around the new pending-message holder. `AnalyticsReporter.instance` sits right beside the crash call and still uses the lowercase field. It is worth a quick look to confirm that it hasn't moved too. I also need to check that `dispatchPushMessage` still accepts a JSON array string and not a parsed message. A check should confirm that the activity compiles and that a cold start still applies both bar modes. It should also confirm that opening a Huawei notification still delivers its payload to the receiver.